Hero and now-playing view models each work out a station's themed hero image or link id through their own separate helper, such as LinkIdBuilder in WebLink1VM. Station theme lookups should go through one shared resolver so every hero type gets its value the same way.

Right now WebLink1VM imports ids.LinkIdBuilder and sets linkId by building one from the current station's stationId with HeroType.WEBLINK_THEME_1. It does this only when PlaybackController.getCurrentStation() gives a non-null stationId. Otherwise linkId keeps its earlier value, as the comment says. The other hero view models, including the NowPlaying and Tracks ones, are moving to theme.ThemeResolver, which takes a station id and a hero type and has a resolve() call. This view model should follow the same path, so I drop the LinkIdBuilder import and call ThemeResolver(it, WEBLINK_THEME_1).resolve() in the same let block.

The null-station behaviour stays as it is. I still need to check that ThemeResolver returns the same kind of value and format that linkId expects, since it used to come from an id builder and not an image resolver. I also need to check whether anything still uses LinkIdBuilder. A test should pin that linkId matches the resolver's output for WEBLINK_THEME_1 and does not change when there is no station.